The shared-preferences helper classes are hard to read. The SKU details constant is misspelled as SKUDEDATILS, and the getters store results in throwaway locals with meaningless names like panda and xxx. The manager class has similarly odd method and parameter names. Please clean up the naming so the helpers read clearly, without changing what they store or return.

Right now the utils class opens its SKU details preferences file under the public static field SKUDEDATILS, whose value is "skudetails". getOrderId reads from orderCached with the default "acme_order_id_is_blank" into a local called panda and returns it. getSkuDetailsForSku reads from skuDetailsSp with default "" into a local called xxx. Neither local adds anything, so I return the getString call directly and rename the field to SKU_DETAILS. The string value "skudetails" has to stay exactly as it is, because renaming the file itself would orphan data already stored on devices. The defaults also stay as they are. The comments say callers compare against the blank-order sentinel string and rely on "" for unknown skus.

SKU_DETAILS is public, so any other code that references SKUDEDATILS has to be updated, and I still need to search the project for it. I'm doing the same tidy-up in the manager class, renaming setValuePigeonCacheType and getValueInnocentNameKeyCacheType to the NameKeyCacheType forms. That means updating the pay class's two path lookups for "pa" and "ux". A test should check that getOrderId still returns the sentinel for a missing key, that getSkuDetailsForSku returns "" for an unknown sku, and that values written before the rename still read back from "skudetails".